The cart's out-of-stock bottom sheet does not compile. It imports its layout binding class from a package where that class no longer exists. Also, `showProducts` passes a read-only list to the adapter's `setItems`, which appears to want a mutable list. The sheet needs to build again and show the changed cart items.

Today `BaseCartBottomSheet` imports `FragmentOosBottomSheetBinding` from `com.jalladex.carrefouruae.app.databinding`. The binding for fragment_oos_bottom_sheet now lives in `app.databinding`. It still exposes `productsRecyclerView` and the other views the sheet uses, so pointing the import there should be all this file needs for the binding. Other screens that import the old package probably need the same fix, and that still needs a look.

The second problem is in `showProducts`. It hands a plain `List<CartModification>` to `CartModificationAdapter.setItems`, which probably expects a `MutableList`. I would rather wrap the list with `toMutableList()` at the call site than change the adapter's signature, which other callers may depend on. The copy also keeps the adapter from holding the caller's list. An empty list still works.

A test should inflate the sheet, call `showProducts` with a few modifications, and check that the recycler view's adapter reports the same item count.